The bitmap-recycling helpers in ImagePickerUtil carry a misspelled name, "rceycle" where "recycle" is meant. Anyone searching for the recycle logic misses them, and the typo makes the code look careless. The helpers should be spelled correctly, with no change to how clearing the cache or recycling an ImageView's bitmap behaves.

Two private static helpers, rceycleBitmap and rceycleBitmapDrawable, do the actual recycling. clearCache calls rceycleBitmap on every cached value before clearing the map. recycleImageViewBitMap passes the view's drawable, cast to BitmapDrawable, to rceycleBitmapDrawable, which unwraps the bitmap and hands it on. The logic is sound. The only fault is the transposed letters in the names, so I am renaming both to recycleBitmap and recycleBitmapDrawable and updating the three call sites in this class. I am not touching the bodies: the null check and the isRecycled guard stay, so recycling the same bitmap twice is still a no-op.

Because both helpers are private, the rename cannot break callers outside this class. A compile will confirm no stale reference is left. recycleImageViewBitMap is public and has its own odd capitalisation, but renaming it would affect outside callers, so I leave it alone. No new test is needed beyond a build, since behaviour is unchanged.